Activities across the ebook viewer talk to each other through bare numeric result codes such as 1009, 1010, 1013 and 1015. The sending and receiving sides have to agree on these numbers by convention alone, and some comments exist only to explain what a number means. Each code should have a single shared, descriptive definition, so that senders and receivers cannot drift apart and the navigation logic reads clearly.

In this activity's onActivityResult, the branch for result 1009 builds an AlertDialog, the branch for 1010 builds another, and 1015 looks up a HistoryBook through HistoryBookModel to drive the reload-confirm flow. BookRegisterActivity is where these codes come from: it calls setResult with 1009, 1010 or 1015 along with the book extras. BookRegisterTopActivity handles the same three codes the same way. Nothing links those numbers together except each developer knowing them, and the same holds for 1013 in the list and shelf screens and for 1005 to 1008 in the slide viewer. One changed literal on either side would break a flow without any compile error.

I am putting named int constants in one shared constants class, AppConstants, and importing it wherever a code is sent or checked. A per-activity enum or local finals would split the definitions again, and the framework's setResult expects plain ints anyway. The values have to stay exactly as they are, so behaviour does not change. That also covers any code path I might miss, because it still matches by value. No file that sends or checks these numbers has to switch over in the same pass, not even the senders. Comments that quote a raw number, like "1013 is the result code…", should probably be updated too. A test should check that each constant keeps its old value and that a given result from the register screen still reaches the same dialog branch here.